The screen-unit helper `app.files.ScreenUtils` is imported under several aliases, such as `DensityUtil` and `DensityUtil2`, depending on the file. This makes search and reading harder. Callers should refer to it by its real name everywhere, including in ArtFontResultListUI, with no change in behavior.

In ArtFontResultListUI, `app.files.ScreenUtils` is imported as `DensityUtil`. Its only use I need to care about is the `GridSpaceItemDecoration(DensityUtil.dpToPx(10f), true)` spacing on the list's RecyclerView. The alias hides which class is actually called. Sibling files alias the same import differently, `DensityUtil2` in some places, so a search for `ScreenUtils` misses these callers. The fix is to import the class plainly and call `ScreenUtils.dpToPx` directly. The 10dp spacing, the `true` flag and `setNoShowSpace(0, 0)` stay exactly as they are.

Another option would be to settle on one shared alias, but that keeps the indirection, so I'm dropping aliases altogether. The same cleanup touches other screens, including the `LiveEventBus` alias in the DIY fragment. I should first check whether this file already declares or imports another `ScreenUtils` that would clash. Nothing here needs a new test; a clean compile and unchanged item spacing are enough.